Several protected and public fields in the base broadcast activity have names that say something other than what they hold. The view showing the elapsed cast time is called a title, the title-editing panel is called a word-filter dialog, the chat list adapter is called a session, and the camera preview view is called a root view. These misleading names make the studio screen, its timer and chat runnables, and its tests hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `titleView` is bound to `R.id.cast_time` and `ElapsedTimeRunnable` writes the formatted elapsed time into it. `wordFilterDialog` is a `TitleLayout` whose `resetTitle`, `setTitle` and `displayTitle` run on the banned-word check result. `chatSession` is the `ChatAdapter` set on the chat `ListView`. `rootView` is the camera preview that `StudioActivity` inserts at index 0 of `previewLayout`. `lastTime` is the start time the runnable subtracts from, and `state` only holds the whole seconds computed from it. Every name points a reader the wrong way. The runnable's arithmetic is already commented, but a comment cannot fix a field called `state` that holds a seconds count.

I'm renaming rather than adding comments or wrapper accessors, because the names themselves are the problem and the fields are read directly from several classes. The new names are `previewView`, `castStartTime`, `elapsedSeconds`, `castTimeText`, `titlePanel` and `chatAdapter`. I'm also renaming `isRunning` to `forceClosed`. Where it is read and set still needs a look, so that the new name matches how it is actually used and any inverted meaning is checked rather than assumed. While I'm in the file, `getUserFlag` can return `chatNet.getUserFlag(userId)` directly, since the temporary variable adds nothing.

Because the fields are accessed directly, every reference has to move together. That covers `StudioActivity` (view binding, adapter setup and teardown, back handling, the title button, preview insertion), `ElapsedTimeRunnable`, `ChatRefreshRunnable`, and `StudioActivityTest`, which reads `chatAdapter` and `titlePanel`. Any reflection or other subclass touching these fields probably needs checking too. Behaviour should not change, so the existing tests are the check. A viewer's chat line should still appear in the adapter, and the title panel should still open from the title button and go through the banned-word path.